Contacts who are already online when the app logs in show up as offline in the contacts tab, and they stay that way until their presence changes. They should show as available from the moment of login. Friend requests that arrived while the user was offline must still wait for the user to accept or refuse them. They must never be answered automatically at login.

In ConnectionManager the XMPPTCPConnection is built and configured without touching its Roster. The Roster is probably created lazily by whatever first calls getRoster() after login. At login the server pushes the presences of online friends, and any that arrive before the Roster exists have nothing to record them. That is why a friend who was online beforehand looks offline. The fix is to create the Roster right after constructing the connection, before login. The catch is that Smack's Roster probably defaults to a subscription mode that accepts every incoming subscribe. Until now the lazy creation may have kept that from firing on pending requests. Creating the Roster early would make the app answer offline friend requests by itself at login. So I call getRoster() and set Roster.SubscriptionMode.manual in the same step, leaving requests to the user's own handling.

The new test needs to show that no answer is sent. I register the receiving user and log them out. A second peer then sends a roster entry request to that user, and the app logs in. A negative result can't be waited on, so I ping the server from the app's connection and then from the peer. Any reply from the login would have reached the server before these round trips finish. I then assert that the peer's entry type is still none. The ContactFragmentTest doc comment should also note the friend-online-before-login presence case.